The location model cannot carry several things the search screens now need. The inline locations filter has no way to order its suggested locations by how many listings went live there in the last day. Location lists cannot mark which entries should show their distance, as nearby results should. A location also cannot hold its chain of ancestors, root first. Each location should carry this display-only information so these screens can use it.

LocationInfo is a Room entity and is Parcelable. It already keeps radius as an @Ignore field, meaning it exists in memory but has no column in the locations table. The new data belongs in the same category: the last-day live-listing count used to order the inline filter's locations, a showDistance flag for nearby results, and a hierarchy list of ancestor LocationInfo objects running root first down to the location itself. None of it should go into the table, so I mark all three @Ignore. That keeps Room from treating them as columns, and it means no schema migration is needed. I add getters for all three, and setters for showDistance and hierarchy. The count only gets a getter for now, so how it gets filled still needs a look.

The edge cases are the defaults. The count starts at 0, showDistance starts false, and hierarchy starts null, so any caller that reads hierarchy has to handle null. I also still need to check whether writeToParcel and the Parcel constructor should carry these fields, the same question applies to radius. Alongside this, the inline filter model's data becomes a var, presumably so it can be reordered. A test should pin down that these fields stay out of the stored table.